ReportInjectorFactory2 still declares its return type as the generic marker Injector and null-checks through the unclear helper j30.g_2. The rest of the DI factories are moving to standard Dagger types. This factory should match them so the generated injection graph reads and compiles consistently.

Right now ReportInjectorFactory2.create(TransferScreen) returns marker.Injector. It checks the screen with j30.g_2.checkNotNull and then builds a fresh StaffActivityInjector from component and module. The screen itself is only checked, never kept. The neighbouring factories are switching their null checks to dagger.internal.Preconditions.checkNotNull and their Object overloads to dagger.android.AndroidInjector. This file is one of the last to still lean on the unclear helper and the loose marker type. I want the declared return type to be the specific members-injector type, transfermodule.FragmentMembersInjector, rather than a broad interface. That is what the sibling factories do with their own concrete subcomponent types.

The behaviour stays the same. There is still one null check on the seed, and the result is still a new StaffActivityInjector on each call. Narrowing the return type only compiles if StaffActivityInjector actually implements transfermodule.FragmentMembersInjector, so I need to confirm that. The create signature must also still satisfy InjectorFactory, which probably needs a look too. Any callers that stored the result as marker.Injector should keep working if the new type extends it, but that is worth checking. A test should pin down three things: a null screen throws, each call returns a distinct StaffActivityInjector, and the returned instance has the new type.